The video player's message handler catches IllegalStateException in several places (volume, release and reset, seek, surface update, stop) and builds a diagnostic string through an older string-concatenation helper that the project is retiring in favour of shared, standard helpers. Those catch blocks should use the project's standard checked-concatenation helper instead, so the handler keeps building once the old helper is gone. Player state handling and the handler's return values must stay as they are, and an exception with no message must not cause a new failure.

Each of the five IllegalStateException catch blocks in PlayerMessageHandler calls StringHelpers.concatChecked with a fixed prefix, e.message and "msg". The result is never stored or logged, so the call does nothing useful beyond whatever checking the helper does. The surrounding code, such as setting player.state to PLAYER_IDLE, recreating mMediaPlayer and returning false, does not depend on it. Other files in this same sweep are moving off in-house utilities onto standard ones: Log.e, Assertions.checkNotNull, Util.msToUs and usToMs, and FlagSet. This handler's reliance on concatChecked is probably one of the last callers of a helper being dropped.

I am switching every call to StringHelpers.checkConcat, keeping the same prefix and "msg" arguments. The catch is that e.message is a String? and checkConcat probably takes non-null strings, so I pass e.message.toString(). When the exception has no message, that gives the literal "null" rather than a null argument. This matters because a null argument could trigger the very check the helper performs and throw from inside a catch block. I prefer this over something like e.message ?: "" because it matches what Kotlin string templates would print, and it is a one-token change at every site.

I am not turning these into real log calls here. Doing so would change observable behaviour, and this change should only be a replacement. Once all callers are moved, I still need to confirm that nothing else references concatChecked. A test should pin down that each of these paths, when mMediaPlayer throws an IllegalStateException with a null message, swallows it without a secondary exception. It should also check that the handler still returns false and leaves player.state as before.